The fullscreen fragments have two problems. When the image count drops below the current position, the slideshow index can run past the end instead of wrapping to the first image. And the custom notice-ticker speed silently stops working when the notice view is a TextView subclass. Both should work in every fragment layout.

In backimgChange the position is incremented and reset to 0 only when getImageCount() equals m_imgPos exactly. If images are removed, the count can fall below the current position plus one. The equality then never holds, and m_imgPos keeps climbing past the valid range. The check against addImgViewCnt comes after the wrap, so the out-of-range index is computed before the loop can notice the change. Changing the test to <= resets any position at or beyond the count. This is simpler and more robust than clamping. With an unchanged image set it gives the same 0, 1, 2, 0 sequence.

The marquee speed code calls getDeclaredField("mMarquee") on txtnoti.getClass(). That only searches the runtime class's own declared fields. If the view is a subclass, probably a compat or custom TextView, the lookup throws, the catch swallows it, and the default speed stays. Looking the field up on TextView.class finds it whatever the runtime subclass is, and Field.get on txtnoti still works. Every sibling fragment needs both fixes. Tests should cover a shrinking image count wrapping to 0, and a TextView subclass still getting the adjusted speed.